The shared colour in the style theme package is being renamed from `Mustard` to `mustard`, matching Kotlin's lowerCamelCase naming for properties. Every component that imports and paints with it must use the new name so the project still compiles. The badges and banners should look exactly as they do now.

This composable, `ProductItemsLeft`, draws a small badge. It pads, sets a 26dp height, clips to `MaterialTheme.shapes.medium`, and fills with the theme colour imported from `com.welnolix.style.ui.theme`. The colour is going to be exposed as `mustard` rather than `Mustard`, so the import and the `.background(...)` call have to follow the new name. The same goes for `BaseCartItemsLeft` and `SingleDealItemLeftLayout`, and probably for other callers I still need to check. I'm keeping it a plain rename instead of adding a capitalised alias, so the old name doesn't stay around. The modifier order, sizes and text styling all stay untouched.

Two comments in the badge mention the colour by name, one on clip-before-background and one on fixed black text. I'll lowercase the word there too, so anyone searching finds the current identifier. There's no behaviour to pin down beyond a successful build. Any existing screenshot tests of these badges should render the same as before.